The photo list pager in the TorvaNix photos adapter should report its page count the standard way, so that the ViewPager and the page-dot indicator see the right number of pages. Tapping a photo must still open the image sheet at that photo.

Right now the adapter overrides getPages and returns images.size(). The ViewPager, and the new dot indicator, ask the adapter for getCount. The sibling adapters (ShowImages, ShowCatalog, PageTutorial) are all moving to getCount. So this one probably needs the same rename, or it would not count its pages through the standard hook. I could keep getPages and have BasePagerAdapter forward to it. Using the PagerAdapter name directly removes that extra layer, which I think is cleaner. I'll still check that nothing else calls getPages. The behaviour stays the same: an empty list gives no pages, and a null list still throws.

The click handler sets position, images and listener on BottomSheetShowImages. Those fields are being renamed to initialPosition, imageUrls and deleteCallback, and PhotosClickListener is updated the same way, so this caller has to follow. The sheet should still receive the same list instance and listener, not copies. A test should check two things. First, an adapter with n images reports n from getCount. Second, tapping page k opens the sheet with initialPosition k and the identical list and callback.